The selling-bar detail page for OVERRAY_SELLING_BAR still uses the older chart-channel calls to read and write its slider values and line options, and it implements the older radio-button listener interface. The sibling detail pages (common, disparity, moving average) are being moved to the unified chart-data accessors on the chart channel, and the radio listener interface it uses is being replaced. This page has to follow, or it will no longer compile against the updated channel and radio button. It also needs to keep loading, editing and resetting its values and options exactly as it does now.

Right now SubIndicatorDetailSellingBarView reads its slider list with chartChannel.getVariableValues(indicatorKey) and its LineOptions with getLineOptions(indicatorKey). It writes them back through setVariableValues and setLineOptions. The class also declares AxRadioButton.RadioButtonListener. The other detail views are moving to getChartDataValues, setChartValues, getChartDataObject and setChartDataObject. SubIndicatorDetailCommonView is dropping getIndicatorValues and setIndicatorValues in the same way. So the channel probably no longer offers the old per-type names. This subclass would break the build if it stayed on them. The radio listener appears to be renamed to RadioClickListener as part of the same cleanup. I still need to check that its callback signature matches the handler this class already has.

I'll keep this a straight rename and change no logic. Each old call maps one to one: values go through getChartDataValues and setChartValues, and the options object goes through getChartDataObject and setChartDataObject. The casts to ArrayList<Number> and LineOptions stay because the new getters probably return general types. The null check on chartChannel, the separate copy of currentValues kept for reset, and the savedOptions snapshot built with new LineOptions(currentOptions) all stay as they are. One edge case remains. If getChartDataObject returns null for a key that was never stored, the copy constructor would fail, just as it could before, and the new accessor doesn't make that case any better or worse.

Other callers of the old channel methods or of RadioButtonListener, in files I haven't touched yet, still need a search. A test should do four things: load the selling-bar page against a channel with stored values and options, check that the slider and radio reflect them, move the slider and confirm the new list is written under indicatorKey, then change the option and confirm the LineOptions are written under the same key, with reset going back to the loaded snapshot.